The API stream parsers take their JSON reader as an unclear type, `hd.a_2`, instead of Gson's `JsonReader`. Each parser's `readAttribute` should use the standard `com.google.gson.stream.JsonReader` type, so the code is readable and matches the Gson streaming API it relies on.

Right now `PlanEmailApiStreamParser` imports `hd.a_2` and declares `readAttribute(String name, a_2 in, PlanEmail planEmail)`. It then hands `in` to `BaseStreamParser.readBoolean` and similar helpers. The name `a_2` says nothing about what the type is. Every other parser that extends `BaseApiStreamParser` uses the same type the same way: Files, Carrier, Feature, ServiceType, Series, Schedule, HouseholdMember and the rest. So the fix is one consistent swap to Gson's `JsonReader` across all of them, not a wrapper or an alias kept in one place.

Because `readAttribute` is an `@Override`, the signature has to match the abstract method in `BaseApiStreamParser`. That base class and the `BaseStreamParser` read helpers probably need the same change; I still need to check them, along with anything else that names `a_2`. The parsing logic does not change. The existing parser tests, fed sample JSON, should still fill in fields like `has_email` and `name` the same way, and a clean compile confirms that no `a_2` references remain.